The selection objects for the document-signature mutation and its sibling operations declare their lists with an unclear type, `b0_2`. That type is imported from a Google concurrency package. The single root argument is built by an unexplained call, `a_2.p("input", "name", DataWrapper(), "arguments")`, taken from an internal location package. Nobody can tell from reading these files what type the selections are or how "input" reaches the server. They should instead use the normal GraphQL client types, with the root field's "input" argument clearly bound to the operation's "input" variable.

Right now `SendDocumentSignatureMutationSelections` types `__onEmbeddedSignatureURL`, `__SendDocumentSignature` and `__root` as `List<b0_2>`. The root `SendDocumentSignature` field gets its arguments from `a_2.p("input", "name", DataWrapper(), "arguments")`. The meaning of `b0_2` and `a_2.p` is unclear. The four values look more like the pieces of an argument than a real argument, and the result probably does not line up with what the executor or cache expects for the field's arguments. The field and fragment structure itself looks fine: `__typename` beside the `EmbeddedSignatureURL` inline fragment, non-null `envelopeID` and `url`, and a non-null `DocumentSignatureResponse`.

I'll type every list as Apollo's `CompiledSelection`. The argument becomes a one-element list: `CompiledArgument.Builder("input", CompiledVariable("input")).build()`. That binds the field argument "input" to the operation variable of the same name, so the value is resolved at request time rather than baked in. The `DataWrapper` import is no longer needed and goes away. I'll leave the `FieldSelection`, `InlineFragmentSelection` and `TypeWrappers` helpers alone, because only the types and the argument are wrong. The same pattern appears in the conversation-count, Firebase registration, reset-password, provider-info, upload-URL and fair-price selections, so they all get the same change. The conversation-count query binds `messagingID` instead of `input`.

A test should check that `__root` holds one field, `SendDocumentSignature`, with exactly one argument named "input" whose value is a variable reference named "input". It should also check that the child selections still include `__typename` and the `EmbeddedSignatureURL` fragment with `envelopeID` and `url`.